The callback names in the chart-loading code say the opposite of what happens. ResultListener's onResult actually does the background work and reports progress. CancelListener's onCancelled fires when loading completes normally, not on cancellation. Readers get misled, so the names and docs should describe what really happens.

Today ChartLoadTask calls worker.onResult(this) from doInBackground, and BalanceLoader uses that method to do the whole load. It walks every day from startDate to endDate, publishes progress through the task and fills totalsByDay. Nothing about that is a "result"; it is the work itself. Likewise, callback.onCancelled() runs on the main thread after the worker returns and before the dialog is dismissed. BalanceLoader hands totalsByDay to listener.onTotalsLoaded from there. That is a finish notification, and anyone reading onCancelled would wrongly assume the totals only arrive on cancel.

I'll rename the methods to doWork(ChartLoadTask task) and onFinished(), and fix both interface Javadocs. I'll keep the interface names ResultListener and CancelListener, so imports and the types used elsewhere don't have to move; that keeps the change small. The parameter also becomes task rather than result. Every other implementor of these interfaces probably needs the same rename, and that still needs checking. Behaviour should not change. A test should pin down that doWork runs off the main thread and that onFinished delivers the totals before the dialog is dismissed.